The editor and its panels each get their own cache store instance, so what one part of an edit records is not visible to the others and the edit's analytics end up split. All of them should work against one shared store for the edit.

Right now provideCacheStoreProvider is the bare factory from ProvideCacheFactory.create, so every get() builds a fresh store. cacheStoreProvider is just an alias of that provider, so every consumer that injects either one gets its own instance. That is why the editor and its panels record into separate stores. I could thread one instance by hand from the editor into each panel, but that touches every panel's construction. Wrapping the factory in DoubleCheck.provider, as the component already does for other bindings, gives one lazily built instance per component. Because of the alias, both names share it.

The catch is lifetime. The store now lives as long as this component, not one edit, so whether it needs clearing between edits still needs a look. With a shared store, EditVideoRepository.release should probably stop deleting OUTPUT_FILE from the media cache temp dir, since another user may still need that output. A test should check that two injections return the same instance and that release leaves the output file in place.